The player's event listener does not build against the ExoPlayer library we link. It implements a listener interface and callback names that the library's public API does not have, and its parameter types come from odd packages (including player-data classes of our own). So nothing proves that the player really delivers "ended" or "media item changed" to it. Please make it a proper ExoPlayer player listener. It should keep doing the same work: remember the last playback state, and start the volume fade-in on a media-item transition unless the fade is already running.

Right now the listener implements w_2.b_2 and overrides about thirty single-letter or short-named methods: E, F, G, K, Z, a0, b, t and so on. Most of them are empty. Only two do anything. K(state) stores the state in playbackState, which starts at -1, and has a branch for state 4 (ended) when that differs from the stored value. Z(mediaItem, reason) casts player.volumeUnMuteAnimator.value to ValueAnimator and starts it if it isn't running. The parameter types are just as unclear: e0_2, i_2, r_2, q, v_2, plus PlayerData and PlayerDataGroup. It's unclear what these map to, and the build has no way to tie them to ExoPlayer's Player.Listener.

The fix is to implement com.google.android.exoplayer2.Player.Listener directly and name each override after the real callback. I match each method to its callback from the types and arities it uses. ExoPlaybackException becomes PlaybackException in onPlayerError and onPlayerErrorChanged. The other names map from their types: PlaybackParameters, DeviceInfo, Timeline, MediaItem, MediaMetadata, Tracks, Player.Commands, Metadata. K is onPlaybackStateChanged and Z is onMediaItemTransition, so the two callbacks with behaviour keep their bodies. Several signatures also change shape. onEvents takes the Player as well as the events. onTimelineChanged gains a reason. onPositionDiscontinuity puts the reason last. onPlayWhenReadyChanged and the deprecated onPlayerStateChanged take the boolean first. I'd rather match the library exactly than keep the old argument orders, since any mismatch simply fails to override.

Four methods, f, o, q and v, take no arguments and have no counterpart I can match in Player.Listener. Rather than guess a callback for them, I'll drop their override modifier and leave them as plain empty methods. I'll also make the class internal. It only serves PlayerImpl, and if PlayerImpl is itself internal, a public class exposing it through its constructor property wouldn't compile. That is probably the case, but it needs a look.

The casting in the media-item transition is fragile. The comment already warns that the cast throws if value isn't a ValueAnimator. I'll call isRunning and start() on player.volumeUnMuteAnimator directly. That only works if PlayerImpl exposes the field as a ValueAnimator, not as a Lazy or another wrapper. PlayerImpl has to be checked, and changed if needed, in the same change. I'll also make sure that PlayerImpl, or whatever creates this listener, registers it with addListener on the ExoPlayer. Likewise, any code that still refers to PlayerData or PlayerDataGroup through this listener needs updating.

Behaviour should not change otherwise. playbackState still starts at -1, so the first reported state always differs from it, and the state-4 branch still needs the new state to differ from the stored one. The fade still starts only when the animator isn't already running, so back-to-back transitions don't restart it. A transition can report a null MediaItem, which the nullable parameter keeps allowed, and the body doesn't touch it. onCues taking a List of Cue is the older overload. That's acceptable since the listener does nothing there.

A test should register the listener with a real ExoPlayer, or call it through the Player.Listener interface, so that a wrong override fails. It should pin down four things. After onPlaybackStateChanged(3) and then (4), playbackState is 4. Repeating 4 leaves it at 4. onMediaItemTransition starts a stopped volumeUnMuteAnimator. A second transition while the animator runs does not restart it. Under Robolectric, idling the main looper will probably be needed to drive the animator and the player's callbacks.